When the profile manager is created while an activity is already started, the first stop never pauses the session, so background time counts toward session length. A first activity start may also open a new session on top of the one just opened at init. Session counts and lengths should follow real foreground time.

Right now onActivityStopped calls decrementAndGet and pauses only when the count reaches 0. A manager made while an activity is started has missed that start, so the first stop takes activeActivityCount to -1 and nothing pauses. The next start then brings it to 0, not 1, so resume never runs either. I'll clamp the decrement at 0 with updateAndGet. That way a stop with no counted start pauses like the last stop does, and the next start counts as the first one again. The other half is onActivityStarted at count 1, which always calls resumeOrStartSession. With no background time recorded, this probably starts a fresh session even though init already opened one. I'll add a keepRunning option to UserProfileData.resumeOrStartSession that returns early when a session is open and not paused. Other callers keep the old default.

Tests should check several things. A manager made before the first start reports session_count 1. A return within the timeout keeps the count and leaves out the paused time. A return after the timeout starts session 2 and records the first session's length as last_session_length. A manager created after an activity has started stops gaining duration after the first stop and resumes on restart.